OptionDialog is hard to read because several names don't match what they hold. The field `dpi` stores the display density scale factor, not dots per inch. The captioned constructor calls its option array `content`, while the other constructor calls it `options`. A local in `createHeader` carries a member-style `m` prefix. I want these names to say what they mean, and the dialog must behave exactly as before: same options, same caption, same logging.

`readDensity` reads `DisplayMetrics.density` into a private float named `dpi`. That is misleading, because the value is a scale factor rather than a DPI count, so I'll rename the field to `density`. It is private, but I still need to check the rest of the class for other uses before renaming. The log message text "mDensity:" stays as it is, so log output doesn't change. In the three-argument constructor the array parameter is called `content`, which is inconsistent with the two-argument constructor's `options`. Once I rename it to `options`, the parameter shadows the field inside that constructor, so the later `new ArrayAdapter(..., options)` refers to the parameter. That is harmless, because `this.options = options` has just assigned the same array. While I'm there, the adapter is declared as null and then assigned on the next statement, so I'll merge the two into one initialized declaration. In `createHeader`, `mTitle` is a local variable, so `titleView` fits better.

This is purely a readability pass and nothing observable should change. I'm doing the same kind of renames in neighbouring classes for consistency. A test only needs to confirm the old behaviour still holds: building the dialog with a caption shows that caption in the header, and lists the given options through the caption layout.